SmallVideoDetailFragment builds its VideoApi service through the older SimpleApiCall static helper. The blacklist screen and other code already create their services from the shared API client factory. I want this fragment to get its service the same way, so all network services come from one consistent place.

Right now onViewCreated, or whatever setup method holds this code, calls SimpleApiCall.createService(VideoApi.class) and keeps the result in the service field. The rest of the fragment then uses that field. BlacklistFragment already does ApiFactory.createClient() followed by create(UserApi.class), and SmallVideoAloneFragment is moving to that same pattern. So the detail fragment is one of the places still using the helper. I will replace the call with ApiFactory.createClient().create(VideoApi.class) and add the ApiFactory import. I keep the SimpleApiCall import, because the fragment probably still uses SimpleApiCall as a callback type elsewhere.

The field's type and the interface stay the same, so the calls made through service should not need to change. What I still need to check is whether the factory client applies the same base URL and interceptors as the old helper, because any difference would change request behaviour. A test should confirm that the detail fragment's feed requests still go to the same endpoints and still parse into the expected beans.